In the validation error list rendering, the scrolling panel is imported under the alias `Panel` instead of its real name, `stackedPanel`. This makes the call site harder to find and read. The composable should be called by its actual name, with behaviour unchanged.

Today renderValidationErrorList imports app.ui.compose2.stackedPanel under the alias Panel and calls Panel(modifier = Modifier.weight(1F)). The call then reads like a generic or local component. Searches for stackedPanel miss this site, and a reader has to scroll up to the imports to learn what Panel is. No other file changes alongside this one. Probably there is a wider push to stop aliasing these compose helpers, or a clash around the name Panel, though that still needs a look. I could keep the alias and only rename it, but dropping it and calling stackedPanel directly is simpler and matches the real declaration.

The behaviour stays the same. The weight(1F) modifier still lets the list fill the space between the header and the button row. The items(list) body is untouched, including the empty rows when dialog is null. I should check that nothing else in this file still refers to Panel, because removing the alias would break that reference at compile time. A successful compile, plus the existing preview rendering the same, covers it. No new test is needed.